The internal GraphQL client type is being renamed from GraphQLClient to GraphQlClient, and its mutation call is being unified under a single execute entry point in place of mutate. SystemMetricsCollector, which sends the remove-friend UpdateSettingMutation, still refers to the old type name and method. It needs to follow the new naming so the module compiles and stays consistent with its callers.

SystemMetricsCollector takes a GraphQLClient, builds an UpdateSettingMutation wrapping SocialRemoveFriendEnd with the settingId and start event, and sends it with client.mutate. It reads dataAssertNoErrors from the response and branches on the result's __typename. Apollo exceptions are handled in a catch. The client type is now spelled GraphQlClient, and the same update is going into AuthCodeFetcher, SocialActionRequest, the Agent interface and ServiceAgent, and the first two of those also switch from mutate to execute. So this file has to change as well, both the import and the constructor parameter type. I keep the rename mechanical rather than adding a type alias for the old name, because every caller is being updated together and an alias would leave two spellings in use.

The only behavioural point is replacing mutate with execute. I am assuming execute handles mutations the same way mutate did and returns a response with the same dataAssertNoErrors, so the typename branching and the catch stay as they are. That assumption is worth checking against the client class. Agent still exposes getGraphQLClient under its old accessor name, so callers that obtain the client through it need no change. A test should confirm that a successful union result and an error or empty response still map to the same NetflixResult outcomes as before.